In the lazy initializer's case 3, the BackDispatcher it builds and returns sits in a local called reportCallback. That name belongs to a different concept, the fully-drawn reporting set up in the neighbouring case, so anyone reading the back-dispatch path is misled. The variable should be named after what it holds, and behaviour should stay exactly the same.

In case 3 I construct a BackDispatcher around an ActivityTask of kind 1. On API 33 and above I either post a MainThreadTask to a main-looper Handler when called off the main thread, or I add a DispatcherObserver to the lifecycle directly. Below 33 I just return the dispatcher. Throughout, the local is called reportCallback, probably a leftover from the fully-drawn tracker case just above, where kind 1 calls reportFullyDrawn. It suggests this object reports something, when it actually dispatches back events. Renaming it to backDispatcher matches its type and role, and it lines up with the other naming cleanups going in at the same time, such as presenter becoming adapter in StateViewHolder and the sheet-prefixed fields in BaseBottomSheetFragment.

The rename is purely local. It touches the declaration, the MainThreadTask argument, the DispatcherObserver argument and the return. The API check, the looper comparison and the thread handling stay as they are. No other file refers to this local, so nothing else has to move. A test would only need to confirm that case 3 still returns the same dispatcher instance it passes to the observer or to the posted task.